The button content class no longer compiles. Its calls to the caption, title and heading helpers (`UiHelpers.CaptionText`, `SecureConfirmationUtils.TitleText`, `SecureConfirmationUtils.Heading`) are rejected by the compiler as written. We need these calls to build again. Each kind of button text must still render with the same text, enabled state, modifier and recomposition flags as before.

Today `invoke` picks a helper by `kind`: `CaptionText`, `TitleText`, or `Heading` as the fallback. Each call passes text, enabled, modifier, composer, an updated `changedFlags` and `defaultFlags` as named arguments. The compiler does not accept named arguments for these callees. That is probably because they are non-Kotlin declarations, whose parameter names Kotlin cannot use. The data and error-message content classes hit the same problem with their helpers, and they need the same treatment.

The fix is to pass the arguments by position. That means I have to follow each callee's declared order, not the order the named call happened to use. For these three helpers I expect the order to be changed flags, default flags, composer, modifier, text, enabled, but I will confirm it against each declaration. The types catch most mistakes. The exception is the two `Int` flag arguments: swapping `updateChangedFlags(changedFlags or 1)` with `defaultFlags` would still compile and would quietly break recomposition or default handling. A test should render each kind and check that text and enabled state come through, and that a change in text triggers recomposition.